The binding classes check for the viewModel variable by a hardcoded id of 5, both when setting it and when announcing it changed. Once the generated id table changes, views stop receiving their view models without any error. Each binding should follow whatever id the project currently assigns to viewModel.

In TankerInListBinding, setVariable accepts the view model only when variableId equals the literal 5. setViewModel marks bit 8 in dirtyFlags and then calls notifyPropertyChanged(5). The 5 is a snapshot of the viewModel entry in the generated id table. If a new bindable variable or field shifts the numbering, setVariable returns false for the real viewModel id. Listeners are then told about the wrong property, and the screen never binds. The same literal appears in the other binding classes in the project: TankerEntry, Login, Home, Report, TankerCreate, SetLogo, ReprintList, TankerList and HomeSwitch.

My fix is to import com.i2i.itanker.BR and compare against BR.viewModel in both places. I could define a local constant instead, but that just moves the magic number somewhere else. A test should pass BR.viewModel to setVariable, expect true and a stored view model, and expect false for any other id.